In the project validation window ("Validación del proyecto"), the Cancel button is too narrow for its label, so the text gets clipped. The button should show its full label at no less than its preferred width, and stay fully visible inside the window.

PanelCancelar uses a null layout and gives cancelar fixed bounds of 5, 50, 87, 25. That 87-pixel width is probably narrower than the button's preferred width for its label and font, so the text is cut off. Because the layout is null, the preferred size is never used, so the bounds themselves have to grow. I widen the button to 100. The panel is 120 wide, so the button now runs from 5 to 105 and still fits. I also make the dialog 700 wide instead of 600, keeping 510 high and setResizable(false). This gives the footer room so the Cancel panel is not squeezed or clipped. Switching PanelCancelar to a real layout manager would be more thorough, but it would move the other fixed-position controls, so I keep the fix small.

In ValidarTest, I open the dialog through Escritorio.abrir and fetch cancelar with Escritorio.propio. The test should assert that the button's visible rect equals its size, which means it is not clipped by the window. It should also assert that its width is at least its preferred width.